The code has many casts that do nothing: Object to Object, URL from a URL array, doubled Object[] casts, Element and NodeList casts on values that already have that type. They bring compiler and IDE warnings and make the code harder to read. They should go throughout, with behaviour unchanged.

In ActionCallProgramDialog, the loop over the jar's entries casts entries.nextElement() to Object. That cast is a no-op, since the enumeration is raw and already yields Object. The loop over sysloader.getURLs() casts an element of a URL array to URL, which it already is. The same pattern runs through other files. There are (Object) casts on next() and elementAt() results, repeated (Object[]) (Object[]) casts on query rows, and (String) casts on map lookups whose declared types probably already give String. There are also (Element), (NodeList) and (Node) casts where the source type probably already matches.

I remove only casts whose source type already matches the target, so the compiled behaviour and runtime checks stay the same. A single (Object[]) stays where it narrows from Object. Casts like (NodeInf)obj stay because they narrow. The main thing to check is that every file still compiles with no new raw-type errors. The existing behaviour tests should still pass unchanged.